Local board discovery does not call the native inspector library directly: BoardProviderLocal hands it off to InspectorInfo. Separately, the impl-side local provider builds direct-buffer boards, but the remote provider that serves them expects delegates. Discovery should come from the provider's own native entry points and return the board type each consumer needs.

Today BoardProviderLocal has two private static synchronized methods, initLocalMonitorBoards(Class) and getListOfVisibleMonitorBoards(). Both forward to the matching static methods on InspectorInfo. The comment says this mirrors how the impl provider goes through InspectorNatives. So this provider's board setup and JVM listing depend on whatever class InspectorInfo last initialised. The class already extends WithInspectorNativeLib, so it can declare its own natives. I want the provider to own the class it registers and the Object[] of boards it gets back. I make both methods native here and keep them private, static and synchronized, so callers and locking stay the same.

In BoardProviderLocalImpl, the static initializer passes BoardDirectBufferImpl to InspectorNatives.initLocalMonitorBoards. I switch it to BoardDelegateImpl, because the remote board provider that serves these boards expects delegates wrapping a direct buffer. The native library must export symbols for the new BoardProviderLocal natives, which still needs a look. InspectorInfo's forwarding methods may then be unused. A test should check that the visible-board list holds instances of the registered class. In the impl provider, if the static initializer catches a SecurityException, get should return no boards and canUpdateBoards should return false.